Across the app, the current vehicle's VIN is read through a manager accessor called getAreaDescription. The car details screen, OTA, remote control, charging, journal, invitation and other requests all use it as the VIN. The name hides what the value is, so the code is hard to read and easy to misuse. Every place that needs the VIN should read it through an accessor whose name says it is the current VIN. Visible behaviour must stay the same.

In CarDetailsFragment, the value from Ge_JallaTecManager.getAreaDescription() does three jobs. It decides whether the VIN copy click is wired. It fills tvCarDetailsVinNumber, falling back to "--" when empty. And inside the vehicle-list observer, it is matched against `it.vin` with firstOrNull, so the first match wins. Every use treats the value as a VIN, and the manager's name plus the nearby comments about "area description" hide that. The same holds in many other places: request bodies set `vin =` from it, `pin` in ChargeTimerInfo.buildRequestBody is set from it too, and DataProviderBase.dataKey uses it as the cache key.

I'll switch every caller to Ge_JallaTecManager.getCurrentVin(). I'm not keeping the old name with an explanatory comment, because comments here already drift from what the code does. The manager needs to expose getCurrentVin, and it should probably return exactly what getAreaDescription returned, so that cache keys, request fields and list matching behave as before. That still needs a check in the manager itself. Any callers outside the files I touch also need a look before the old accessor can go. The "area description" comments left in this fragment and in ProfilePrivacyFragment and DataProviderBase should probably be reworded next.

Nothing changes in the edge cases. An empty value still leaves the copy click as a no-op and shows "--". A missing match still leads to the null branch, and duplicates still resolve to the first match. A test should pin these down. With a non-empty VIN, the text shows it and the copy click is active. With an empty VIN, the text shows "--". The list lookup should pick the vehicle whose vin equals the current VIN. A request such as RemoteControlAction should carry that same value.